Loading indicators are driven through more than one helper across the app, and the method names differ (show/hide, showLoading/hideLoading, dismissLoading). LimitedDiscountFragment still uses the older helper. It should use the single shared loading manager, with consistent show and dismiss calls, so callers behave the same everywhere.

Right now LimitedDiscountFragment watches loadingEvent and calls LoadingDialogHelper.getInstance().show(requireActivity()) when the value is true and hide() when it is false. Other screens are moving to LoadingManager, whose pair is show(...) and dismiss(). Examples are ThemeDecorateActivity, the email and password fragments, DressDrawResponseListener and UserRecordItemViewModel. Keeping this fragment on the old helper would leave two loading dialogs that could drift apart. A show from one helper could never be dismissed by the other.

The fix is to change the import to LoadingManager and map hide() to dismiss(). I am not adding an adapter around the old name, because the other call sites are being converted directly. The observer logic stays the same: a true value shows the dialog and anything else dismisses it. ThemeDecorateActivity notes that the dialog is a shared singleton, so show and dismiss must stay paired. A test should check that true shows the dialog and false dismisses it.